The delete task no longer fits the shared background-task base class or its owning folder screen, since both now use different names for their hooks, cancellation check, host activity, selection mode and grid view. It should build against them again and behave as before.

DeleteTask still overrides runInBackground and onFinished and polls isCancelled between deletions. Its finishing step also reaches into owner.host for isSelectMode and setSelectMode, and into owner.folderView to request a layout. Sibling tasks are moving to doInBackground, onPostExecute and isActive on BackgroundTask, and to owner.activity, isActionMode, setActionMode and gridView. So this class has to follow. Otherwise its overrides would no longer hook into the base class, and the owner references would not resolve. I keep the rest as it is: the delete loop with its listener callback, the iteration over items, and leaving action mode before the final requestLayout.

The cancellation check needs the most care. The loop breaks when the negated check is true. With isActive, the deletion stops as soon as the task is no longer active, which matches how FileTransferTask now reads. I still need to look at what isActive returns in every state, so that a normal run is not cut short after the first file. A test should start a multi-file delete and confirm every file goes when the task is left running. It should also confirm that stopping the task partway breaks the loop, and that action mode is off by the time the grid lays out again.